The default methods on PlaybackSession.Listener do not line up with the dispatch helpers they forward to. Those helpers are extension functions on Listener that take the listener as their receiver, but the defaults pass the listener as an extra first argument. Stream prepared and stream ready have no helpers at all. Scrubbing promises a non-null result even though a listener may have nothing to say about a scrub. The goal is for the interface to build with start as its only abstract member, every other callback falling back to a no-op, and scrubbing returning null by default.

Each default in Listener forwards to a dispatchX helper, and every one passes this as the first argument. The helpers I can check, such as dispatchAvailSwitch, are declared as extensions on PlaybackSession.Listener. They take only the payload (endingAvailId, startingAvailId) and forward to an empty notifyX extension. As far as I can tell, the explicit this does not fit those signatures. dispatchStreamPrepared and dispatchStreamReady do not exist, so streamPrepared and streamReady have nothing to call.

The fix is to call the helpers with the implicit receiver. Inside an interface body that receiver is the listener itself, so behaviour stays the same and only the call shape changes. I am also adding notifyStreamPrepared and notifyStreamReady, with dispatch forwarders, alongside the other notify and dispatch pairs so the pattern stays consistent. I could drop the helpers and give the defaults empty bodies. But the rest of the API goes through the dispatch and notify layer, and keeping all callbacks on it avoids a special case.

For scrubbing, the return type becomes ScrubbingResult?. I'm updating its KDoc to say the default returns null. That probably matches what dispatchScrubbingResult returns, but I still need to check that helper's declared type. I also need to check every caller of scrubbing, since they now have to handle null. seekRequested stays non-null because dispatchSeekResult has to produce a SeekResult, so I'll confirm that one too. start(positionMs = 0L) remains the only abstract member.

A test should build an object that overrides only start. It should call each default and show that none of them throws, and that scrubbing returns null. It should also confirm that a listener overriding scrubbing still has its own result used.